The team settings screen references the image loader, the action bar, the search view and appcompat resources through short, unclear names such as c_2, d_2, a(), b() and com.a.a.b.c.c. It borrows appcompat drawables and strings from the com.intercom.composer R class. It also uses callback and model getter names that the rest of the app is moving away from. The screen should use the libraries' real public API and the app's current callback and model names, with no change in behaviour. That keeps it readable and building alongside the other screens being updated the same way.

Right now TeamSettingsActivity builds its creator and member display options through c_2.a_2 with a chain of a/b/c calls and a com.a.a.b.c.c displayer. It loads avatars with d_2.a().a(...) and listens through a com.a.a.b.f.a_2 field whose implementation extends com.a.a.b.f.c and overrides a(String, View, Bitmap). The toolbar is configured with getSupportActionBar().c(false), b(true) and a(upArrow). The SearchView listener overrides a(String) and b(String). The overflow tint casts to android.support.v7.widget.q. I can't tell what any of these names mean without reading around them. The appcompat back arrow, search plate id and overflow description string all come from com.intercom.composer.R, which ties this screen to an unrelated module's resource class for resources that belong to appcompat.

The need is to line this file up with the public names of Universal Image Loader and the support library, and with the app's own API. I'll use DisplayImageOptions, ImageLoader.getInstance().displayImage, ImageLoadingListener, SimpleImageLoadingListener.onLoadingComplete, FadeInBitmapDisplayer.animate, and setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. For the search view that means onQueryTextSubmit and onQueryTextChange, the cast becomes AppCompatImageView, and resources come from android.support.v7.appcompat.R. The app-side names change too. The result callbacks become onSuccess and onDataReceived, probably to match what BaseActivity and AuthCallback now declare, and the owner's date comes from getCreatedAt instead of getCreatedDate.

I'm renaming in place rather than adding thin wrappers or aliases over the unclear names. A wrapper would keep two vocabularies alive. The goal is that a reader sees the library's own API. The mapping has to be positional and exact. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with ic_circular_default_icon. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes SimpleBitmapDisplayer, and the final a() becomes build(). Creator and member options stay identical to each other, as they are now. The try/catch blocks around the arrow tint and the search plate stay, so a missing resource is still only logged.

Some cases need care. displayImage with a null URI still has to fall back to the empty-URI drawable for members without a picture, while the abbreviation text stays visible. The fade listener still runs the 500 ms animation only on a URI's first display. The contains-then-add pair on displayedUris remains non-atomic, and I'm not touching it here. For the date, the parse still uses "yyyy-MM-dd HH:mm:ss" in UTC, and on failure it shows the raw getCreatedAt string without the " on " prefix. The AppCompatImageView cast assumes the overflow button found by content description is that type, which I should confirm before relying on it.

This can't land alone. AddNewTeamActivity, AddNewMemberActivity and AddTeamFragment use the same options builder, listener and toolbar calls, and get the same treatment. ApiOperation now comes from session.ApiConfig. Member's avatar getter is renamed to getImageUrl. I still need to check that BaseActivity really declares onSuccess and onDataReceived with these signatures, so the @Override annotations hold and super calls still reach the base logic. I also need to check that the owner model exposes getCreatedAt.

Beyond a clean build, tests should pin down a few things. The options built here should report the default icon for loading, empty and fail, and have memory cache, disk cache and EXIF handling on. A successful rename or invite arriving through onSuccess should still trigger a team refetch. onDataReceived should still populate the header on the UI thread. Typing in the search field should still filter members case-insensitively. The "created on" label should format a valid UTC timestamp as "MMM dd, yyyy hh:mm aa" and show the raw value when parsing fails.